The dialog classes in the SDK still wrap every view lookup in an explicit cast, such as (TextView) or (RelativeLayout), around findViewById. The build targets a platform where findViewById is generic, so these casts are redundant and the IDE flags them. I want the web dialog, and the sibling dialogs, free of the needless casts without any change in behavior.

In TNWebDialog.onCreateView I inflate the layout and resolve titleTv, contentRl and closeRl by resource ID through ResUtil and ResUtils. Each result is explicitly cast even though findViewById can infer the target type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. I drop them and let type inference pick TextView or RelativeLayout from the field declarations. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment. A missing ID still yields null, and that then fails at contentRl.addView as before.

I am not changing anything else in the method. The lookups, the SdkWebViewHolder creation and the layout params all stay. The same cleanup applies to TNNoticeDialog, CWTipsDialog, UpdateView and CWConfirmDialog, so the dialogs stay consistent with each other. Generic findViewById needs compileSdk 26 or later, which I should confirm in the build config. There is no new behavior to test. A compile plus a smoke check that each dialog still inflates and shows its content is enough.